A company that registers from the login screen (企业, with 中国 as its country) gets through the company step and the first-stock step, but the contract step does not behave as a mainland registration. The personal branch hands its area to that step; the company branch does not, so the step cannot tell which signing flow applies. A mainland company should see 合同签署 with the company-verification wording and the 法大大 e-sign tips, sign both pages at the e-sign service, and finish. A test should cover this company path from start to end.

Today `RegisterActivity` builds the contract step's arguments in `onNext(boolean personal, String userId, String area)`. The comment there says only the personal branch passes the area on. The company branch puts just "type" = "company" and "userId" into the bundle before it shows `mRegisterThirdStepFragment`. The existing contract test only follows an overseas agent through identity documents and the agent agreement. Nothing exercises a company reaching step 3.

The contract step probably chooses between the mainland e-sign flow and the overseas flow based on the area it receives. With no area in a company's bundle, it cannot pick the mainland pages for a Chinese company. So the fix has to make sure a company's arguments carry its area too.

For a company, the relevant area is the country picked in the area dialog, not whatever `onNext` gets as `area`. That parameter is probably the personal region. The country already sits in `bossParamsMap` under "countryName", so I read it from there and put it under the same "area" key the personal branch uses. That way the step reads one key for both branches. I'll update the comment to say that both branches now pass an area, and that a company's is its country. One case still needs a look: a company that never set "countryName" would pass null, and I should check how the step treats a missing area.

Next, the test. It starts from `AgentRegisterTest.invited("ZS2023")` and clicks `ll_enterprise`, then next. In the area dialog it opens `GetAreaPreNumActivity`, takes the first row, feeds the result back, and confirms. It then fills the company form: phone, the code it gets after passing the captcha, company name, legal person, ID number, WeChat, region and address. It should land on 首次补仓. There it adds the first stock item three times, confirms, and expects 合同签署. I need a few imports for this: `Dialog`, `ShadowDialog`, `EditText`, `RecyclerView`, the two activities, and `Pattern`/`Matcher`. The class doc should also mention the company's pages.

At the contract step the test pins down the mainland flow. `tvReallyHint` should read 完成公司认证 and `tvHeTongTips` should start with 法大大. For each of `btnHeTong1` and `btnHeTong2`, a helper presses the button and checks that a `HeTongSignActivity` opens with the expected title, 完成实名认证 or 签署经销商协议. It fetches the page from the fake server, finds the form's action, and requests it the way a person pressing the button would. Then it returns result 111 to the activity. After each page the test checks the stored agent data: `isAgentCompanyReal` and then `isHetong2` should be 1. Finally `btnFinish` should lead to 完成.

The existing helper notes that step 3 reloads the agent's state two seconds after the page returns. So the signing helper sleeps 2500 ms before settling, which gives the reload time to run before the flags and buttons are checked. The sleep passes on interrupts by restoring the flag. It is not ideal, but it matches the delay the step uses.